The job tests fake their own design data before running. They open switches, write rows into the t_s_* tables with REPLACE INTO, and use invented ids such as 934001. As a result they exercise rows made up for the test, not the game's real configuration. The preach area test, like its siblings, should run against the shipped design data and real hero ids. That way it shows how the feature behaves for actual players.

Today job34TravelStrongholds calls GameServerSupport.openSwitches(201). It overrides the constant preacher.number to 5, and after creating the heroes it clears functionopen 130. It then replaces a t_s_preach_area row at id 934001 whose res_consume is 3_0_100, and it builds heroes starting from id 934001. I want to drop all of that injection and rely on the real tables instead. The heroes will come from 10001 upward, as the climb, adventure news and Xuanyuan tests also do now.

The loop still runs from 0 through PreachAreaConstants.PREACHER_NUMBER, so that one more hero than the masters count exists. The comment should now say the real number of masters is 1, and it keeps the note that with 0 masters a player's first hero breaks through at once and fills every position. The test still expects a 100-coin cost to unlock position 1, and it still tops up coins when the player has fewer than 100. That assumes the real preach area data charges 100 coins, which I need to confirm. I also need to check that the area is open without any switch or functionopen change, and that heroes 10001 onward exist.